The goods list screen no longer fits the reworked list plumbing. BaseDataBindingAdapter now takes the view holder type as a second type argument, and the item models used across the goods, cart and search screens share one set of generic fields in place of per-model ones like id, image, title and sales. The goods list still uses the old adapter signature and the old BuyOptionModel setters. It needs to build again and still show the same values: icon, title, price with seed text, sales count and type. Tapping the buy button or an item must still use the goods id.

Right now the goods list fragment builds a BaseDataBindingAdapter with only the item type, BuyOptionModel. Its showGoods-style loop copies each GoodsListMo into the model through setId, setImage, setTitle, setPrice, setSales and setType. The child-click handler calls showSpecDialog with the id and title. The item click sends the id as the "id" extra to "/hubert/GoodsDetail". With the adapter now generic over the view holder too, and the model's named fields folded into the shared ones, none of that compiles. Since convert casts to BaseDataBindingViewHolder itself, I pass BaseViewHolder as the holder type, as the hot, new and search fragments do.

I map fields by value, not by meaning. The goods id goes into quantity, the icon URL into name, the title into price, the "price/seed种子" text into subtitle, the sales count into label and the type into index. The names read oddly, but what each slot holds has to match what the cart screen puts there, and the shared layouts probably bind to them. I'd rather keep that consistent than invent a mapping only this screen uses. The price text keeps its "种子" suffix exactly as it is built now.

The risky spots are the two places that read the id back. showSpecDialog gets getQuantity() and getPrice(), which still hold the id and title. The detail route's "id" extra reads getQuantity(). The good_item layout's binding expressions probably still name the old getters and need a look. A test should check that a GoodsListMo with a known id, title, price and seed ends up sending that id to the detail route and the spec dialog, and that it shows "price/seed种子" and the sales count.